The new habit feature needs some shared helpers that the common helpers class lacks. Habit rows must store timestamps as epoch milliseconds, so the record reader gets back what was written. Code that filters or maps habit lists also needs a parameter-checked empty list and a string builder.

The common helpers class currently offers checking and scalar helpers, such as the one that calls Intrinsics.checkExpressionValueIsNotNull and returns the value. Nothing in it writes a Timestamp into ContentValues. The Habit model carries several Timestamps: lastDayCompleted, lastWeekCompleted, created and modified. The HabitEntityMapper turns a habit into ContentValues, so each timestamp column needs one consistent storage form. I am adding putRecordId, which stores timestamp.toMillis() as a Long, because readRecordFromCursor reads that form. Storing a formatted string instead would break the round trip. The lines here do not guard against a null timestamp, so callers probably must handle the nullable completion times before calling it.

The list helpers run Intrinsics.checkParameterIsNotNull on the source list and then return a fresh empty ArrayList. The filter and map code in the habit mappers can then fail fast on a null input. Two near-identical variants exist, probably because different callers use them. A test should write a Timestamp with putRecordId, read it back with readRecordFromCursor and check that it is equal. It should also check that the list helpers throw on a null list.